InventoryLeg and the other generated schema interfaces fail during class initialisation. Their type handles no longer match the entries in the compiled schema type system they load from. Every use of InventoryLeg, Journey, Segment and the other types fails. They need to resolve correctly again.

Right now InventoryLeg's static type field asks the sEB1C4012C590D7ECD0FA45CDEB404720 type system for the handle "inventoryleg5d64type". The comment on the field says a failed lookup here happens during class initialisation and makes every later use of the interface fail. The handle suffix probably no longer matches what the compiled schema resource holds, most likely because the type system was regenerated. The fix is to point the field at the current handle, "inventorylegfa0dtype". I keep the same type system name and the same classloader lookup. I am not reworking how the type is resolved, because the other interfaces all use this same pattern.

The same mismatch affects the sibling types that share this type system: Journey, Segment, ArrayOfSegment, the payment and AU result types, WeightType, LiftStatus and NameDocument. They all need their handles updated together, or one stale handle will still break loading. A test should load each interface's type field and check that it is non-null. It should also check that InventoryLeg's type is a subtype of the Leg type it extends.